The debug manager's lazy factory for AdSourceInfoUpdateImpl builds on the project's own opaque base class and interface from com.torvavel.weather, named cD and wp. That makes it hard to read and ties it to those internals. It should use the standard Kotlin lambda base and no-argument function types, like the other factories.

Right now AdSourceInfoUpdateFactory extends cD<AdSourceInfoUpdateImpl> and implements wp<AdSourceInfoUpdateImpl>. From how these are used elsewhere, they are probably a lambda base class and a zero-argument function interface. PairListBuilder casts a cD to wp and calls invoke() on it, and the other no-arg callbacks return Xl0.oCUgn as a unit value. The names say nothing, and the same pair sits under the main handler, thread pool, callback map and core debugger manager factories.

I'll switch the imports and the class declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keeping the generic argument and the INSTANCE singleton. I'll do the same to the sibling factories so the lazy delegates in DebuggerAdHelper all agree. Whatever consumes these factories still needs a look, because it probably expects a Function0. If anything there still expects wp, the types will no longer line up. The body of invoke should stay as it is. A test should check that INSTANCE.invoke() still returns an AdSourceInfoUpdateImpl.